The gameplay mode (arrows, slide, sensor) and the level IDs are written as bare numbers such as 0, 1 and 2 in several places, including the default gameplay choice in save preferences. These numbers can drift apart and are hard to read. Every site should refer to the modes by name, with no change in behaviour.

Right now the MainGameSavePreferences constructor sets gameGameplay to 2 when an accelerometer exists and to 1 when it does not. A comment explains that 2 is used when an accelerometer exists and 1 otherwise. The same meanings are hard-coded in MainGame's gameplayMax, in DisplayBanner's indexes into GAMEPLAY_NAME, and in DisplayMenuHome's refreshSelectedControl. If one place's idea of the numbering changes, the default saved gameplay could point at the wrong mode without any error. I am switching to named constants on MainGame (GAMEPLAY_SLIDE, GAMEPLAY_SENSOR, with GAMEPLAY_ARROWS for the arrow or touch mode). That way all these sites share one definition, and the explanatory comment can go.

The values must stay the same, arrows 0, slide 1 and sensor 2, because saved preferences are serialized. Existing saves store the raw int, and the default still has to pick slide when there is no accelerometer. A test should pin down that the constants keep those values, and that a device without an accelerometer defaults to slide.